compareGivenDateIsEqualToCurrentDate in GraphUtilsHr almost never returns true. It only matches when the timestamp equals the exact current millisecond. Callers want to know whether a timestamp falls on today, so this needs to be a same-calendar-day check in the device's local time.

Right now the method builds one Calendar from timeInMillis and another from the current instant. It turns both into Date and returns true only when compareTo gives 0. That means the two millisecond values must be identical, which effectively never happens at runtime, even for a timestamp taken a moment earlier. The name and the intended use both point to "is this date today", so I'll compare calendar fields instead. Both calendars come from Calendar.getInstance(), so both use the default time zone and locale, and comparing YEAR plus DAY_OF_YEAR gives a local-day match.

I check YEAR as well as DAY_OF_YEAR so that the same day number in a different year doesn't count. I won't truncate or divide millis by a day length, because that would follow UTC days, not local ones. Once the Date conversions go, the two Date locals are unused, and I'll update the doc comment to match. A test should cover a timestamp earlier today, one at local midnight, one from yesterday at 23:59, and one from the same day of the year a year ago.